The dialogs and activities that size and position views in code still read their dimensions through a field called `style_2`. Examples are the lineup setting dialog, the live football screens and the basketball scoreboard. The name `style_2` is unclear and does not say what it holds. Every screen should read the same dimension values (DP_ constants, statusBarHeight) through the single `style` reference. Sizes, margins and paddings must stay pixel-for-pixel the same. The naming should be consistent across the codebase so nobody wonders whether two different style sources exist.

Right now `LineupSettingDialog` lays itself out with values taken from `style_2`. It sizes the title bar with `style_2.DP_38` and offsets it by `style_2.statusBarHeight`. It pads the first-team and substitute blocks with DP_20, DP_7 and DP_15, and gives the substitute block a DP_9 start margin. The button row gets DP_150 by DP_44 with a DP_15 bottom margin, and both RecyclerViews get a DP_8 top margin. The same pattern shows up in `LiveFootballCloudActivity`, `ScoreBoardBasketActivity` and `LiveFootballActivity`. `LiveFootballActivity` even qualifies it as `LiveFootballActivity.this.style_2.DP_35` inside an adapter.

The need is purely about naming. The holder of these precomputed dimensions should be reached as `style`. Every call site that still says `style_2` has to say `style` instead, and each call must pass the same constant. DP_38 stays DP_38 and statusBarHeight stays statusBarHeight. I am not changing any numbers, argument orders, or the MethodBean helpers. I could add a local alias or keep `style_2` as a second reference to the same object. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename at every use instead.

Where `style` comes from still needs a look. It is probably a field on BaseDialog and BaseActivity, or something they expose. I need to confirm it is declared and initialised wherever these classes read it. The dialog's reads happen during its setup, and the activities' reads happen at runtime, so `style` must not be null at those points. Every remaining `style_2` reference elsewhere in the project has to be converted too. That includes qualified forms like `Outer.this.style_2` inside anonymous adapters, and any files beyond the ones I'm touching here. A repository-wide search will find them; otherwise compilation breaks or two sources linger. I must also check that each DP_ constant used here (DP_0_5, DP_84, DP_234, DP_180 and the rest) exists under `style`.

For verification, the project should build with no `style_2` references left. A layout check should confirm that the lineup dialog's title bar still sits below the status bar at the same height. It should also confirm that the padding, the DP_150 by DP_44 button size and the RecyclerView margins match the values the views had before the rename.